The margin arithmetic in the menu screen is cluttered with explicit `(double)` casts on `width` and `height` that do nothing, and IDE lint flags them as redundant. The same noise exists in other activities. I want the computations cleaned up so they read plainly while producing exactly the same margins.

In the menu activity, `b`, `m` and `n` come from multiplying `height` or `width` by a double literal (0.100, 0.09, 0.17), each with an explicit `(double)` cast on the dimension first. Because the literal is already a double, Java promotes the other operand anyway. The cast changes nothing and only adds clutter that lint warns about. Dropping it keeps the arithmetic bit-for-bit identical. The `(int)` truncation of the whole expression stays, because it is what turns the double back into a pixel margin.

This is part of a broader cleanup of redundant casts across the activities, including `(View)` on `findViewById` and builder casts, so I handle this file in the same style. I'm not touching the odd bits left here, such as the debug `println` of `b`. For verification, the computed values should not move. A 1920 px height should still give `b` = 96, as the comment says. `m` and `n` should match their old results for any screen size, and `llp2.setMargins` should receive the same arguments.